In FalconAlgorithmProcessor, the local variable that holds the current engine is named `et` everywhere it appears: when engines are reset, initialised, released, and run during recognition. The name says nothing, and it makes the recognition loop and its callback harder to follow next to fields such as `engineName` and `engineNum`. Please give these locals a descriptive name, consistently across every method, so a reader can tell at a glance what they refer to. Behaviour must not change: the same engines are reset, initialised, registered, released and invoked, with the same logging and callbacks.

Four places in this class pull a FalconBaseEngine out of a container and bind it to a local called `et`. The reset loop walks `container.engineNum` and calls `resetEngine()`. The init path builds a temporary container from `engineJsonObj`, checks each engine for null, sets the SURF/FREAK switch when the engine is a SURFFREAKDT common engine, installs the error callback, calls `init`, and adds the engine to the live container under its `engineName` if `getInitRes()` is true. The release loop null-checks each engine, calls `release()`, then clears the container. The recognition path picks the engine at `methodIndex`, runs `process` when it is initialised, switches to track-only mode when it tracks a named object, and reports through `callback.recogfinish`.

The only problem is readability. `et` is a two-letter name with no clear meaning, used right beside `engineName`, `engineNum` and `getEngineName(i)`. In the recognition method the variable is declared early, assigned inside a nested try, and read again after it, so an unclear name makes that flow harder to follow than it should be.

I am choosing `engine`. It matches the `FalconBaseEngine` type and the container's own wording. I considered a longer name such as `currentEngine` for the recognition path and plain `engine` elsewhere. I decided against that: one name across all four spots keeps the class consistent, and each use is already scoped to a single loop body or method. I have to avoid a clash with the field `engine.engineName`. Because it is accessed through the local, `engine.engineName` reads fine, and I will check that the class has no field or parameter named `engine` that the new local would shadow. If one exists, this rename would silently change which object is referenced.

Each rename has to be complete within its scope. The recognition method is the riskiest. The local is declared as null outside the inner try, read in the `isTrackEngine()` condition inside it, and read again in the callback guard and the `recogfinish` call after it. Missing any of these would either fail to compile or, if a same-named field existed, bind to the wrong thing. The cast to FalconCommonEngine in the init path also has to use the new name. The null checks, the `getInitRes()` gating, and the order of `setSurfFreakSwitch` before `init` all stay exactly as they are, including the comment explaining that ordering.

No other code changes are needed. These are method locals, so nothing outside the class can see them, and the log messages use `engineName` from the container, not the variable name.

Since behaviour is unchanged, existing tests around init, reset, release and recognition should pass without edits. If coverage is thin, the useful checks are these: only engines whose `getInitRes()` returns true end up in the live container; a tracked, named result from a track engine stops `methodIndex` from advancing; and `recogfinish` receives the `isTrackEngine()` value of the engine that produced the data. Those checks pin down that every renamed reference still points at the same object.